The sound editor's export, import and file menus need some common questions that it cannot ask today. It should ask before a web page opens in the browser, and show notices and confirmations with a "don't show again" box. It should also make sure files can be written to the public music, ringtone and similar folders, asking for storage permission on older Android versions where that is needed.

Dialogs already offers showConfirm and showOptionalConfirm, which take a preference key for the "don't show again" box. The new editor code and Confirmations need these under clearer names for their own cases. So I am adding thin entry points that forward to the existing methods. confirmOnce and showOptionalNotice just pass their arguments through. confirmOpenLink fills in the title_open_link and msg_open_link strings and the "showOpenLinkConfirm" key, so callers cannot mistype the key. Keeping them as wrappers means the existing dialog behaviour and preference handling stay the same.

requestStoragePermission is the one with logic. From SDK 29 on it runs the action straight away. Below that, it runs the action only if WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls requestPermissions with request code 1 and does not run the action, so the user has to start the job again once permission is given. I prefer this to holding a pending callback across the permission result, because it keeps the method free of state. Checks worth pinning down: the action runs exactly once when permission is granted or the SDK is 29 or later, and it does not run when permission is missing. Whether the activity-level permission calls work on the oldest supported SDK still needs a look.